The web-service endpoint URLs, such as SendMessage and UpdateUser, are hard-coded as full literal addresses inside each activity. Some activities point at different hosts, which makes it hard to switch servers or keep clients consistent. All endpoints should resolve from one shared place.

Today ChangeBinding builds its SendMessage and UpdateUser requests from string literals that embed a host, port, version path and method name. The same UpdateUser literal is repeated across EditNameActivity, ForgetPasswordActivity2, PersonalInfoActivity and others. A few of these, like EditSignatureActivity and RegisterActivity1, already use a different host. A server move or version bump means editing every copy, and the copies have already drifted. I'll point each call site at a shared constant in the project's network configuration class, using sendMessage and updateUser here, and add the import. I'm not wrapping the calls in a helper, because a field reference leaves the request code untouched.

The params, tokenKey and handlers stay exactly as they are. NetWorkConfig needs a look to confirm that each constant resolves to the right method path. That matters most where names differ, such as getRecommendUser for GetUsers and attentionOptions for AttentionOption. A simple test could check that every constant shares one base URL and ends in the expected method name.